Two things in this extensions file need fixing. The phone-service dialog labels the merchant and customer lines with a literal "1" where the person's name should appear, so users cannot tell who they are calling. Also, image resizing opens an input stream for the picked file and never closes it, which leaks a file handle on every upload.

In showDialogPhoneService, tvMerchantPhone and tvCustomerPhone are set to the hint string plus the template " ${1}". That interpolates the integer constant 1, not anything meaningful, which looks like a placeholder that was never filled in. The merchant and customer objects are already used in the same function for their phone fields, so I append merchant.name and customer.name instead. I assume both have a name property, the way phone is used. That still needs checking against their types, and so does whether an empty name should hide the label the way an empty phone hides the view. The visibility logic stays as it is.

In resizeImage, the stream from contentResolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in use closes it even if decoding throws. openInputStream can return null, and use on a nullable receiver is fine. decodeStream(null) would then return null, and assigning that to the non-null Bitmap fails the same as before. I'm not changing that behaviour here. A test should check that the dialog text contains each party's name, and ideally that the stream gets closed after decoding.